Callers of getOutputMediaFile pass a bare 1 to mean "image file", with a comment beside each call explaining the number. The image type should read as what it is, and every caller and the check inside the method should agree on one named Android value, not a magic number.

Today PhotoProcessTask, SaveBitmapTask and EffectApplyTask each call activity.getOutputMediaFile(1), each with a "1: image file" comment. Inside FotografiaActivity the method returns null unless type equals 1 and the Pictures/carpeta_fotos folder exists or can be made. The literal only works because everyone happens to agree on it. Android already defines MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE for exactly this meaning, and its value is 1, so behaviour does not change.

I could add a private constant in the activity, but the framework one already says "image". I'll import android.provider.MediaStore in all four files, switch the three callers and the method's comparison to it, drop the now-redundant comments, and update the javadoc. A test should pin down two things: the image type yields a non-null, unused file when the folder can be made, and any other type gives null.